The reselect driver maps each submission result to a Loading, Completed or Failed response by checking the result's union against types named b_2, b_3, c_2 and d. These names are unclear and do not say which case means what. The check should use the readable three-case union type from the unions library, so the mapping is easy to follow and reads like the rest of the code. Every result must still produce the same response.

Right now `ProductReselectDrivers` maps `productReselector.observeReselects()` through a `Function` that reads `res.getUnion()`. It types the result as `b_2<?, ?, Throwable>` and uses `instanceof` to pick a case: `b_3` gives `SubmitReselection.Loading`, `c_2` gives `Completed` and `d` gives `Failed`. It calls `a()` on each case and drops the value. I can't tell from those names which case is which, so the driver is hard to review. `AsyncResult.getUnion()` probably exposes `io.andyfox.unions.Union3` already, or should, so I'll write the branches against `Union3.First`, `Union3.Second` and `Union3.Third` and call `getValue()`, keeping the type arguments `<?, ?, Throwable>`. I'm not moving to a fold or visitor style. Keeping the plain `instanceof` chain means I only rename things and the behaviour stays as it is.

The last branch still throws `NoWhenBranchMatchedException`, and RxJava turns that into an error that ends the response stream. The comment already says so. I still need to confirm that `AsyncResult.getUnion()` really returns `Union3` and that the import resolves. `ProductReselectStateReducer` matches on these responses, so I'll look at how it tests for `Loading` and `Failed` and keep it in step with this driver. A test should feed the three union cases through `observeReselects` and check that they give Loading, Completed and Failed in that order.